The follow label on a user's profile keeps the same text color in both states. On the orange "Follow" background, light text is hard to read. The label's color should suit each state: dark on orange when not following, and its own color when showing "Unfollow".

The method that updates the follow button switches on follow state. In the following case it sets the container background to app_main_color_pressed and the label to "unfollow". Otherwise it uses the solid_app_color drawable, the light follow icon and the "follow" label. Neither branch touches the label's text color, so the label keeps whatever color it started with, probably from the layout. That color is light, and light text reads poorly on the orange app color. Because the view's state can flip back and forth, setting the color in only one branch would let it stick after a toggle. So I set it in both branches.

I add two color resources, user_profile_follow_label (dark) and user_profile_unfollow_label, rather than hardcoding values, so themes can adjust them. They still need defining in the colors resources. getResources().getColor matches the calls already in this method. A test should toggle follow state both ways and check the label color each time.